The sysfs getter methods in the governor classes, such as getDownThreshold and getFreqStep, declare a temporary variable, assign the parsed value to it inside a try block, and return it after the block. The detour adds noise to code that is repeated many times. The pattern should be simplified without changing any returned values.

Right now getDownThreshold and getFreqStep in GovernorConservative read the setting file and declare a local such as downThreshold or freqStepInt. They assign Integer.parseInt to it inside try, return -1 from the NumberFormatException catch, and return the local after the try. The local adds nothing. I can return Integer.parseInt directly from inside the try and drop the declaration and the trailing return. Behaviour stays the same: a CPUException from readFile still escapes before parsing, and unparsable text still gives -1. The comments about the sentinel and the unchecked range stay where they are.

The same shape repeats in GovernorCommonBase, GovernorInteractive and CPUManager, so I apply the same simplification there too. In CPUManager that means adding the parsed value straight to the list and writing 0f instead of the (float)0 cast. Existing tests of these getters should still pass unchanged. A test worth pinning checks that valid numeric content returns the parsed value and that non-numeric content returns -1.